The like and share callbacks in the home video screen use parameter names that contradict what the values are. The like handler labels its first argument a dynamic id and its second a user id, while the presenter treats them the other way round. The names should match the real meaning, without changing what gets sent.

In HomeVideoFragment, the like override names its parameters dynamicId, uid and action, then forwards them in that order to mPresenter.like. The presenter's like method puts its first string into "touserid" and its second into "sceneid". So the value called dynamicId actually becomes the user id. The request is correct only because the order is kept; the names are wrong. The same holds for share: it is called shareUrl and title, but the first argument goes straight into mPresenter.share, and what the adapter really passes there probably needs a check.

I am renaming rather than reordering the arguments. Swapping the order would change what reaches the server. I'll rename to userId, dynamicId and action, matching the adapter's like interface, HomeFollowFragment and the presenter's first two parameter names, so all layers agree. For share I'll use userid and type. A test should confirm that, for a given like click, "touserid" and "sceneid" carry the same values as before.